The BattleUnit field read from column 21 of a unit record is named spriteIndex. It actually holds the tile radius a unit uses to notice the player. The misleading name makes the aggro and attack-range logic in Monster, Creature and Enemy hard to read. It should be named for what it does.

Today Monster parses fields[21] into spriteIndex. In the aggro branch it then checks whether the player's tileX and tileY fall within tileX ± spriteIndex and tileY ± spriteIndex, which is a square around the monster. If so, it sets aggro and inRange. Creature already has a comment admitting spriteIndex is used as an attack radius. The value has nothing to do with sprites, so the name invites someone to misuse it for rendering. It sits right next to chaseRange, which makes the name sightRange a natural fit.

I'm doing a pure rename on the byte field in BattleUnit. That means every reader and writer has to change together: the parsers in Monster, Creature and Enemy, the range checks in Monster and Creature.onStatus, and Creature's comment. Anything else that references the field also needs checking so the build doesn't break. Behaviour must stay identical: same column, same byte type, same inclusive square bounds. A test should confirm that a player exactly sightRange tiles away still triggers aggro and that one tile further does not.